When loading a dentist's details fails, the detail screen handles it badly. If an exception is thrown, the loading dialog closes but the user sees no message and is left on a blank screen. When the response is bad, the toast appears but the loading dialog is never closed. Both failure paths should close the dialog, tell the user, and leave the screen.

In DentistDetailActivity, the result handling has two failure paths. The else branch shows the "There was a problem getting Dentist details" toast and calls finish(), but it never calls LoadingDialog.dismiss(), so the dialog probably stays on top of whatever screen comes next. The catch block logs the exception and dismisses the dialog, then does nothing more. The user is stuck on a half-built detail screen with no explanation.

I'll make both paths do the same three things: dismiss the dialog, show the same toast, and call DentistDetailActivity.this.finish(). This matches how MyIDCardActivity now handles its exception path. An exception can be thrown after the WebView setup has partly run, and the catch still dismisses and finishes, so that case is covered. A test should check that in both the bad-response case and the thrown-exception case, the dialog is gone, the toast appears, and the activity finishes.